The kernel library updater treats a failed part download as if it had succeeded. If a downloaded zip fails its integrity check, the part is still reported to the download listeners as complete. The updater then considers it handled, so the next update check may never fetch it again, and the player keeps a broken or missing library until something else resets state. A part that fails its check must stay marked as not updated, and every later check must try to download it again. This needs a regression test.

In DLDownloadManager, callCallbackForPartDownloadStatus takes a success flag and a LibraryItem. It removes the item from mCurrentDownloadingLibs and then loops over every IPlayCoreDownloadCallback, calling onPartCoreDownloadSuccess(item). The only guard in that loop is a null check on item. The success flag is never read. A part whose file fails verification goes down the same path as a good part, and every listener is told it succeeded.

I think this is why a failed part is never fetched again. A listener that receives onPartCoreDownloadSuccess probably records the part as present, or updates the updatable library vector, so later checks treat it as done. I still need to look at what each registered callback does on success. Whatever it does, it should not run for a failed part. The smallest correct fix is to skip the success notification when success is false by adding !success to the existing skip condition. Removing the item from mCurrentDownloadingLibs should still happen in both cases, because a failed item is no longer downloading and must be free to be queued again.

One option is to add a failure notification to IPlayCoreDownloadCallback. That widens an interface that other code implements, and the bug is only that success is reported falsely. Failure already reaches the caller of checkAndUpdateLibs through its ResponseCallback. So I am only suppressing the wrong call, not adding a new event.

The test file already has one end-to-end test. It enqueues a kernel_info response and a real zip, runs checkAndUpdateLibs, pumps the main looper until two events arrive, and then checks the requests and the stored vectors. I want to run a check more than once in the new test, so I will move the callback setup and the polling loop into a helper, check(events, until). It waits until the events list reaches a given size, with the same 10-second limit and the 20 ms sleep followed by idling the main looper. The existing test calls check(events, 2) and keeps all of its assertions after that call.

For the new test, a queue of fixed responses is awkward because I don't know exactly how many requests a failed download makes. I will use a Dispatcher instead. Any path starting with /player/3.0/kernel_info? gets a payload for kernel 6 with a single zip part, id 3, whose md5 is a fixed value and file_size is 4. Every other request gets the body "zip?", which cannot match that md5. The first check should produce "[info, download failed]", and the updatable vector should not validate.

The key assertion concerns the second check. I record server.getRequestCount() after the first check, run check(events, 3), and expect a third event, "download failed". I also require that the request count has grown, which shows the part was actually requested again and not skipped as already present. I deliberately do not assert an exact request count, because retries inside one download probably vary. The existing success test still covers the normal path, including the Range header "bytes=0-" and the switch to kernel "5" on the next init, so it will show whether suppressing the callback on failure breaks anything on the success path. I need assertFalse and the Dispatcher import for this.